The news fragment, and several sibling fragments built the same way, are hard to read. Two lists are called arrayList and arrayList1 with nothing to say which holds every parsed item and which holds the list rows. The root view field is called getView, which reads like Fragment's own getView() method. A method named onclick handles no click: it rebuilds the list after a load. The parse task is called ll1. I want names that say what each thing is, with behaviour left exactly as it is, so these fragments are easier to maintain and review.

In this fragment the inner parse task copies everything it parses into arrayList1. It then clears arrayList and fills it with every entry from index 1 upward, because item 0 goes in the parallax header. Finally it calls onclick(). That method clears mContainer, inflates the ParallaxListView and sets its header. It loads item 0's image, title and text into the header views and wires the header and row click listeners. The Myadapter class serves arrayList for getCount, getItem and its row binding. The root view lives in a field named getView, set in onCreateView and used by showList and the parse task for their findViewById and context lookups.

Nothing here is broken in a way a user sees. The problem is that the names hide the structure. Someone reading "arrayList1.get(i)" next to an adapter over "arrayList" cannot tell they hold different contents. A field named getView sits next to both Fragment.getView() and the adapter's own getView(int, View, ViewGroup) override. Java keeps fields and methods apart, so this compiles, but to a reader it looks like a method call with the parentheses missing. So the full parsed list becomes items, the header-less list that backs the adapter becomes rows, the field becomes rootView, onclick becomes showList, and ll1 becomes parseTask.

I could instead drop the field and call Fragment.getView(), which returns the same view once onCreateView has returned. That would move every lookup onto the lifecycle's view, which is a behaviour question of its own. A pure rename is easier to check, so I keep the field and only rename it. I also considered folding the two lists into one with an offset. That changes how the adapter and the click handlers index, and it is out of scope.

I have to be careful that the rename does not quietly change indexing. The row click listener reads items.get(i) with the list position, while the adapter draws rows, which is items shifted by one. Whether those line up depends on how the parallax header counts in the position. I carry that indexing over unchanged and leave it for a separate look rather than mixing a fix into a rename. The header click keeps reading entry 0 of the full list, and the bundle keys ("title", "date1", "detail1", "img", "news_link", "pos", "activity") stay untouched. Callers of the details screen depend on them.

onclick was public, so I need to search the project for other callers. It takes no View argument, so it cannot be an android:onClick target in layout XML. The same pattern appears in sibling fragments, and I want the names consistent across them. Necrolgies gets the same rows/items/rootView/showList rename, and its Bundle local called data becomes bundle so it no longer collides with the data class. Ocio_Fragment's getView field becomes rootView. Ocio_list already has a rootView, so its duplicate getView field can simply go. Its ii, jParsor and arg0/arg1/arg2 names become bannerIndex, jParser and position/convertView/parent. Its comments that mention the old names need updating too.

Since behaviour must not move, checking it means confirming the build compiles and walking the screen. After a load the progress bar hides and the header shows the first item. The rows show the remaining items, and tapping the header or a row opens the same detail as before, with the same bundle contents. Any automated test worth having would pin that mapping between shown item and opened detail, so a later fix to the indexing is deliberate and visible.